The Google Play billing manager no longer lines up with the purchase recovery repository it depends on. It still reads an "owning session" made of `BillingAccount` values with `verified` and `accountMismatch` flags. It still opens sessions, mutates state under a per-session lock, and reads or clears the launch marker through calls the repository's current session model does not match. The manager needs to use the repository's current active-session model and its current operations. Billing behaviour must not change: discovery decisions, readiness codes, issue state and launch completion should all work as they do now.

Today the manager takes all of its session state from the repository. It reads `owningSession` for the current account and calls `openSession(userName)` inside `requireSession()`, which returns a `BillingAccount`. It wraps most of its state changes in `mutateForSession(sessionKey)`. It reads and clears the launch claim with `launchMarker()` and `clearLaunchMarker(marker)`, and it feeds `recoveryPending` into readiness. The account flags that drive decisions are `verified` and `accountMismatch`. The repository's session type is `BillingSession`, held in an active-session flow, and `sessionKeyOf` takes a `BillingSession`. So the manager has to move onto that model.

I plan to make the manager follow the repository's vocabulary throughout. `requireSession()` will return `BillingSession`, obtained through `recoverBillingSession(userName)`. Reads of the current session go through `activeSession.value`. Locked mutations go through `runInSessionLock`. The launch claim is read with `updateAccountMatch()` and settled in `completeLaunch` with `syncPurchaseToken(marker)`. `hasTokenMatch` takes the place of `recoveryPending` in `refreshOwnershipIssue` and `updateIssue`. `verified` maps to `ownershipDiscoveryComplete`, and `accountMismatch` maps to `accountConflictBlocked`. Some of these names are unclear for what they do, `updateAccountMatch` most of all, since the manager uses it purely as a getter for a `LaunchClaim`. So I still need to look at each one and confirm three things: it returns a claim carrying `sessionId` and `userScope`, `syncPurchaseToken` actually removes the stored claim, and `hasTokenMatch` means "launch recovery pending". If any of those differ, `releaseLaunch`'s `current != marker` comparison and the readiness code would change meaning without any error.

I am not adding an adapter or keeping compatibility aliases on the repository. Aliases would leave two names for one concept, and the manager is the only consumer I plan to touch. Renaming at the call sites keeps the logic exactly as it is. The discovery condition stays as it is: forced discovery, an incomplete ownership check, a blocked account conflict, or a marker for the current session id. In `updateReadiness`, the mismatch code `GOOGLE_PLAY_ACCOUNT_MISMATCH` still takes precedence over `GOOGLE_PLAY_LAUNCH_RECOVERY_PENDING`. `recoveryPending` in the upostats result still combines the launch, `provider_pending`, the pending count and the conflict flag.

Some edge cases need care. After `markOwnershipVerified(true)`, the `checkNotNull` must now look at `activeSession`; otherwise the "no owning session" failure would test the wrong thing. `handleOwnershipNotice` still checks that the active session's `sessionId` matches the key. The recovery-failure path still swallows only `SessionEndedException` thrown from the locked block, so `runInSessionLock` must probably throw that same type when the session has ended.

Other places need changes too. The launch helper calls `ExpiryUtils.isValid` for the preflight expiry check, and that should become a small dedicated `PreflightExpiry` check that treats a blank or unparseable instant as expired. `OwnershipResult` and the `BillingIssueState` that `updateIssue` copies into need their own definitions, with the field order that the positional `copy` in `updateIssue` relies on.

Tests should pin down behaviour, not names. Discovery must run when ownership discovery is incomplete or a conflict is blocked, and must be skipped for a completed session with no marker. The issue code must be the mismatch code whenever the active session is conflict-blocked, even if a launch is pending. A launch marker from a different session id must not count. Completing a launch must leave no marker behind, so a second `releaseLaunch` call returns true. The issue state's `verified` and `recoveryPending` fields must follow the active session's flags.